The README's start example signs in, and if a new screen opens it prints every text on that screen. The result is hard to read. It walks the whole window tree, so toolbar and layout labels come out mixed with the course data in one run-on string. A reader trying the project for the first time wants to see which screen opened, the toast message, and one readable line per course. Each line should show the name, the description, the learned count and the learning status.

Right now `start` points the app at the site and logs in. If a next activity was started, it builds `MCMainActivity` from that intent. Then it prints `getLocalClassName()`, the latest toast, and the output of a recursive `texts` helper run on the decor view. That helper collects every non-EditText `TextView` and expands any `ListView` by asking its adapter for each row. So the course rows do appear, but they are buried among every other label in the window, joined by double spaces, with only a line break before each row. The cause is that the helper is generic: it has no idea which views hold the data a reader cares about.

I'll drop the generic walk and read the course list directly. On the main screen, the first child of `android.R.id.content` is probably the `ListView`, and I need to check that against the layout. For each adapter position I'll get the row view and pull four fields by id: `R.id.name`, `R.id.desc`, `R.id.learnedcount_tv` and `R.id.learningTrue`. I'll join them with " | " and end each row after the last field. That requires importing the app's `R` class. I'll also switch to `getClass().getSimpleName()` so the printed screen name is short and stable.

Edge cases to watch. When login fails and no activity is started, `rows` stays empty, so the output is just the login screen's name and its toast, which is the useful message in that case. If a row lacks one of those ids, `findViewById` returns null and calling `getText()` on it leads to a NullPointerException. That ties the example to the row layout, which seems acceptable for a README demo, but the ids need checking against it. The README text describing the example's output probably needs updating to match. A run should show the class name, the toast message, and one delimited line per course.